In the admin area, several navigation destinations open the wrong screen. Choosing attendance, payroll, people or hiring brings up settings, team, reports or requests instead. The last destination handled by the composable dispatcher shows the home screen where announcements belong. Admins cannot reach those sections at all, and the screen they get does not match the menu entry they chose, which is confusing. Each of these destinations should render its own section, and the rest of the admin navigation should work as it does now.

`AdminPageContent` implements `Function4` and switches on a class id to decide which composable a navigation destination renders. Each branch casts the composer, runs `ComposeHelpers.checkNavArgs` against the scope and back-stack entry, then calls a section composable from `NavigationSectionsKt` with `this.$navController`, `null` and `0`. Five of these branches call the wrong section. The branch just before case 25 calls `SettingsSection`. Case 25 calls `TeamSection`. The branch just before case 28 calls `ReportsSection`. Case 28 calls `RequestsSection`. The fallback branch calls `HomeSection`. The code comment says that fallback covers any classId not matched above, including negatives and values over 28.

The wiring probably drifted from the route table: a new set of admin sections was added, but the dispatcher still maps those ids to the older ones. I will point each branch at the intended section: attendance, payroll, people, hiring and announcements. Each call keeps the same arguments and the same `checkNavArgs` call, so only the target changes. I am not renumbering ids or reordering branches. Whatever registers these ids elsewhere probably already expects this numbering, and moving them would break other destinations.

The fallback needs thought. Because it catches every unmatched id, sending it to the announcements section means any stray or out-of-range id will land there too, not on home. I need to confirm which id the registration code actually assigns to announcements, and whether home still has a dedicated branch somewhere else. If it does not, home could become unreachable. The other branches are outside this edit. I should still check that settings, team, reports, requests and home are still rendered by their own ids, or deliberately dropped, so nothing is orphaned.

The new section composables must exist in `NavigationSectionsKt` with the same signature as the old ones: a NavController, a nullable second argument, a composer and an int. A test should build the admin nav graph and navigate to each of the five affected routes, checking that the expected section appears. It should also navigate to a couple of untouched routes to make sure they still resolve as before. It should pin down what an unknown id renders, so the fallback behaviour is explicit rather than accidental.